When I leave the main screen with a sound paused, or still playing, and then open the app again, the reopened screen behaves as if that old sound were still there. Tapping play on the same row can try to resume a player that no longer exists instead of starting the sound fresh. Afterwards the screen can get stuck, and a heart tap may not unmark a favorite. A paused or half-played sound from a previous visit should leave nothing behind: the new screen should start clean, play should start the sound, and favorites should toggle normally.

Going back already calls `Variables.stopPlay()`, which nulls `mpRaw` and `mpFav`. But `mpRawStop`/`mpFavStop` only stop and release a player that `isPlaying()`. A paused or finished player is never released, so it leaks. Worse, the adapters keep their static `ringName` and `ispause`. If the user paused "Awh Man" and left, `ispause` is still true with that name. On the reopened screen, a tap on that row takes the resume branch and calls `start()` on a null `mpRaw`. Today the name checks use `==` on strings, which probably masks this only by accident, because a freshly queried name is a different object. That same identity check is also why pausing a favourite probably fails once the page is rebuilt.

So I'm doing three things together. The stop methods should release any non-null player and stop it first only if it is playing. `stopPlay` should also clear `ringName` and `ispause` on both adapters, since there is no player left to resume. The name comparisons should become `TextUtils.equals`. The order matters: switching to value equality without clearing the static state would make the stale resume certain rather than occasional. I'm also having each `playSong` release the previous player before creating a new one, so replacing a paused sound doesn't leak. I considered guarding the resume branch with a null check instead, but that would leave stale icons and leaked players in place.

The test should go through a real back press, then pause/stop/destroy, then a fresh activity. After playing and pausing row 0 and reopening, tapping play must leave `mpRaw` playing. A second round pauses the ringtone, taps a favourites row, and reopens. It then taps a heart in the new list and expects `getfav_true("Awh Man")` to be false, so favourites still work after stale playback. Separate tests should cover paused and finished players reaching `END`.